In the short video list, tapping the applaud (like) button changes the count and the icon straight away, before the server has answered. If the add or cancel request fails, the card still shows the new state, so the count and the highlighted icon no longer match what the server holds. That stays wrong until the list is reloaded. The shown count and icon should change only once the server confirms the applaud or the cancellation. A refused request should leave the card exactly as it was, so users never see a like that was not recorded.

Right now onLogin in the applaud click handler does several things before posting. It reads the tag JSONObject from the view and takes is_applaud. It bumps applaud_count up or down and flips is_applaud. It updates the click TextView and the applaud_icon ImageView. Only after that does it post to either contentCancelApplaud or contentAddApplaud. The onResult callback is empty, so a failed request is never noticed and the optimistic change stays on screen.

The simplest fix is to move the state change and the view update into onResult and to return early when data.success() is false. The previous is_applaud value still has to be read before the request goes out, because it picks the endpoint. It also decides whether the count goes up or down once the server agrees. To reach it from the callback, I make the tag and the isApplaud locals final, and v already has to be usable inside the callback. The other way would be to keep the optimistic update and undo it on failure, which is how the friends view holder handles its flag. That means mirroring two fields and two views on the failure path, and the card would visibly flicker. Updating on success only is simpler and cannot drift. The cost is a short delay before the icon changes.

One edge case is a second tap while the request is in flight. Since the flag has not flipped yet, it sends the same endpoint again. I am not adding a guard here, but it deserves a later look. The "赞" label for counts below 1 stays as it is. Sibling views such as the interested list and the friends holder get matching success checks. A test should stub a failing Result and assert that the count, flag, text and icon are unchanged. With a successful Result, the count should move by one in the right direction and the flag should flip.